The Amazon account migration screen no longer needs its own analytics dependency. The view model should now be built only from the session, network connectivity service, Amazon account manager and migration service. Its Dagger factory still takes, stores and resolves an AmazonAccountMigrationAnalytics provider and passes it to the constructor. Because the factory and the constructor have to agree, this mismatch breaks the build or forces an analytics binding that nothing uses. The wiring should match the four-dependency constructor, the same way sibling view models such as AddOrReplaceEeroViewModel are being trimmed of their dedicated analytics inputs.

Today AmazonAccountMigrationViewModel_Factory holds five providers: session, network connectivity service, Amazon account manager, migration service and AmazonAccountMigrationAnalytics. The constructor and the static create method only store them. get() resolves all five left to right and hands them to newInstance, which calls the view model constructor with five arguments. The analytics provider is last in every signature.

The need comes from the view model itself. Its constructor is losing the analytics parameter, probably because migration events move elsewhere or are dropped along with the per-screen analytics classes in this batch. A Dagger factory has to mirror the constructor exactly, so a five-argument newInstance against a four-argument constructor will not compile. I could keep the provider and simply stop passing it along. That would leave a dead field, a binding requirement on AmazonAccountMigrationAnalytics in the graph, and an extra resolution on every get(). Removing it from the field list, the constructor, create, get and newInstance keeps the factory a faithful copy of the injection point.

Ordering is the main edge case. Analytics is the trailing parameter, so removing it does not shift the remaining four. The session, connectivity, account manager and migration service stay in the same positions in every signature, and get() still resolves them in declaration order. That means one fewer provider runs before construction, and any side effect of building the analytics object no longer happens. The comment in get() speaks of "the five providers," which will be stale once there are four, and it still needs updating to match. The comment in the constructor about it touching no state still holds.

Other code has to change too. The view model's constructor must drop the parameter, and any uses of analytics inside it need removing or rerouting. Every caller of create or of the factory constructor, probably a generated component or a hand-written module or test, needs to stop passing the analytics provider. The import of AmazonAccountMigrationAnalytics should go if nothing else in the file uses it. Whether the analytics class and its binding can be deleted outright still needs a look across the project.

A test should check that create with the four providers yields a factory whose get() returns a view model holding the supplied session, connectivity service, account manager and migration service. It should also check that each provider is called exactly once per get(). A compile check that no AmazonAccountMigrationAnalytics binding is required confirms the graph no longer depends on it.